The new home fragment with the tab strip and pager does not build against the real Fragment, ViewPager and project utility APIs. Its overrides and calls use short, unclear method names. Because of this, lifecycle callbacks such as pause and view teardown never run. The page-change listener never fires, so the tab colour and background alpha do not switch. Arguments never reach the fragment. Calls to the logging, login-check, density, intent and tab-layout helpers do not resolve. The fragment needs to compile and behave properly: lifecycle cleanup runs, tab switching updates the header, and sign-in and network-settings navigation work.

In its current form the fragment leans on method names whose meaning is unclear. The factory method hands its bundle to `g(args)`. Views are inflated from `n()`. Tracking and login checks use `l()`. The pager listener implements `b(int)` and `a(int)`. The lifecycle overrides are `s_()` and `h()`. None of these line up with what `Fragment` or `ViewPager.OnPageChangeListener` declare, so either the class fails to compile or the methods are plain methods that the framework never calls. In practice `ButterKnife.unbind(this)`, `StateStore.save("-1")` and `homeVisible = false` would never run on teardown. The header text colour and `setBacNorAlpha` would never react to page changes.

The fix is to use the real names, and I go by what each body does. The factory stores the "tag" argument, so `g` becomes `setArguments`. The hook that logs and calls super before anything else is `onPause`. The one that unbinds ButterKnife is `onDestroyView`. In the listener, the callback that takes a position and recolours `tv_index_home_pick_fixation` is `onPageSelected`, and the one taking a state is `onPageScrollStateChanged`. The context accessors need a rule. `n()` is used where an Activity is natural: as the inflater source, for resources and for `IntentUtil`. `l()` is used where any Context will do: `PageTracker`, `LoginChecker` and the `Intent` constructors. So I map `n()` to `getActivity()` and `l()` to `getContext()`. The sibling fragments in the home package need the same mapping, so the rule stays consistent across them.

I could instead add thin aliases in `BaseChildFragment` that forward to these names. That would keep the unclear names alive, and it would not fix the overrides, since the framework only calls the methods it declares. Renaming at the call sites is the only route that makes the callbacks fire.

The project helpers also need their real names: the `LogUtil` import moves to the `util.log` package, `LoginChecker.isLoggedIn`, `DensityUtil.dip2px`, `CustomTabLayout.setTabTextSize` and `IntentUtil.goNetSetting`. The neighbouring fragments use the same spellings. I still need to confirm against the helper classes themselves that the signatures match, for example that `dip2px` takes a double and that `setTabTextSize` takes two floats. I also need to check that no other file still calls the old spellings.

On edge cases, `getActivity()` can be null once the fragment is detached. Every place I use it runs while the view is alive: `initView`, page selection, and a click listener on a view in this fragment. The risk is probably no worse than before, but a page-change event arriving after detach would throw, so it deserves a check. `getContext()` in `onVisible` and `onSignClick` has the same caveat. The login branch itself stays the same: logged-in users go to `SignInActivity`, everyone else goes to `UserLoginActivity`, and both start through `hostActivity`.

A test should pin down four things. First, that `newInstance(tag)` yields a fragment whose `getArguments()` holds the tag. Second, that selecting page 0 sets the white colour with alpha 0, and any other page sets the 70% white with alpha 1. Third, that destroying the view resets `homeVisible` and saves "-1" in `StateStore`. Fourth, that the sign action picks the activity based on `isLoggedIn`. A Robolectric-style lifecycle run would show directly that `onPause` and `onDestroyView` are now reached.